The screen content composables build their padded, full-width modifiers through an opaque helper named `fh1.d0`, so nobody can tell at a glance that it just applies uniform padding. Calls should go through a clearly named shared padding utility so the layout code reads plainly and stays consistent across screens.

In this lambda, the padded modifier for the content column is built by passing `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` and 16.0F to `fh1.d0`. From how it is used here and in the other screens (summary, settings, calisthenics, the second screen lambda, another compose lambda), it probably wraps a modifier with equal padding on all sides. One of those screens even has a comment describing a full-width column with 16 padding on all sides. The name says nothing about that, and anyone reading the layout has to look it up. I want every call site to use `CommonUtils.padding` with the same arguments. I could add a comment at each call instead, but that leaves the unclear name in place.

The modifier chain, the 16.0F value and the surrounding `spacedBy(12.0F)` arrangement stay the same, so rendering should not change. `CommonUtils.padding` probably needs to be defined, or checked, so that it behaves exactly like `fh1.d0`: same argument order, padding applied after the width. Any remaining references to `fh1.d0` still need a look. A test should pin down that the padded column still measures with 16 units of inset on each side at full width.